In the food order list, the status badge on dinner orders can show an image left over from another row when the item's icon value is not one the adapter recognises. Such dinner orders should show no badge, so that recycled rows never display a misleading order status.

The adapter's getView only drives tvStatus for dinner orders. In the icon branch, the recognised values such as "waitconfirm" set the badge VISIBLE, and "cancel" hides it. An icon value missing from that list never touches the badge, so a recycled convertView keeps whatever visibility and image the previous row had. The old comment even says so: an unlisted value "leaves the badge as it was." An empty icon also skips the whole block, with the same stale result.

Rather than add an else branch for unknown icons, I hide tvStatus at the top of the dinnerorder branch, next to where llDc is hidden. Every dinner row then starts with no badge, and only the listed icons turn it on. That covers empty icons and future values too. The "cancel" case becomes redundant but harmless. I also rewrite the comment to describe this.

A test should recycle a "waitconfirm" row into a dinner row with an unknown or empty icon, and check that the badge is gone.